The reaction-parsing code in ReadSystem holds its two collision-type indices in locals named b1 and b2. From those names a reader cannot tell which index belongs to the reactant pair and which to the product pair, and the reaction entries it sets up are hard to follow. Other files are getting the same kind of cleanup. The names should say what each index means, and behaviour must not change.

When count reaches 4, the reaction parser takes two collision indices. b1 is collTypes.extColl[atomsType1][atomsType2], the type of the colliding reactant pair. b2 is extColl[atomsType3][d] plus collData.internLength, which is the product pair's type shifted into the range after the internal entries. b1 is then checked against collData.numberEColl and used as the key for reaction.setInf with slots 0, 1 and 2. The only problem is the names. b1 and b2 hide the reactant/product roles, so a reader has to work out which pair each refers to before checking the mass test and the setInf calls. I am renaming them reactantColl and productColl and leaving every expression, cast and comparison as it is.

I considered adding comments next to the declarations, but comments go stale and the names appear far from where they are declared, so renaming is the better fix. The declaration and every use have to change together. It is worth checking that the old value of b2 is not needed somewhere later in the method, because a missed use would fail to compile. No new test is needed, since there is no behaviour change. Reading an existing system file that includes reactions should still give the same reaction table and reverse entries.